The dialog element code is written against a jsoup node type with an unclear name, b_2, and single-letter accessors such as c, l, P and C. It does not line up with the standard jsoup API that the renderer and other elements are moving to. Dialog parsing and rendering should take ordinary jsoup elements and read attributes, inner HTML and children through the public API. Observable behaviour must stay the same: title, text, orientation, colours, show and dismiss actions, and element-property hooks. Dialogs then fit with the rest of the rendering pipeline and are easier to read and maintain.

Today every parsing helper in Dialog takes a b_2, and so do init and afterInit. They read attributes with element.c(name) and test for them with element.l(name). In init the inner markup comes from element.P() and the child list from element.C(). It then calls org.jsoup.parser.b_2.b().a(html, "").j.e = false. From the surrounding code this looks like building an XML document and switching off pretty printing, but the names make it hard to be sure. The renderer is moving to org.jsoup.nodes.Document, Parser.xmlParser().parseInput and outputSettings().prettyPrint(false), and BottomSheetDialog is switching its helpers the same way. So Dialog, its parent class, has to follow, or the signatures stop matching.

The mapping I'm using is c to attr, l to hasAttr, P to html and C to children. This follows how these calls are used here. c feeds equalsIgnoreCase and Color.parseColor, so it returns a String. l guards the reads, so it is a presence test. C feeds renderChildren, whose Elements overload stays, and P yields a String. I'm writing the parameter type fully qualified as org.jsoup.nodes.Element because this class already extends the project's own Element. Importing jsoup's Element would clash with that name.

I want the rewrite to be a straight substitution with no clean-ups mixed in. The parse in init builds a document, sets its output settings and then throws it away. The catch in parseBackground calls hasAttr and ignores the result. parseOrientation reads "layout" a second time for nothing. I'm keeping these statements in the same places so the change stays easy to review against the old behaviour, and I'll leave their removal to a separate change. The lifecycle field also has to change, because its old listener type is going away. I'll construct the replacement with the same (this, 0) arguments, and I still need to check that it exists with that constructor and takes over the same callbacks.

One subtlety needs a note. jsoup's attr returns an empty string for a missing attribute, never null. So the null checks in parseColor and parseBackground probably never fire. A missing background would then reach Color.parseColor("") and land in the catch, which returns transparent rather than the white the doc comment promises. Within Dialog, init only calls parseBackground after hasAttr, but parseBackground is public and other callers may differ. Likewise the comment says a missing layout attribute may make parseOrientation throw. With attr it would just fall through to 1. I'll flag both for a look and keep this change about the API swap.

The other callers need to move too. BottomSheetDialog overloads init with a jsoup element, and it must still line up with the new Dialog signatures. Any ElementProperty implementation whose onElementCreated receives this element will now get a standard jsoup Element. Every caller of parseDialog, parseText, parseTitle and parseBackground needs the same type, so I still need to search for the remaining b_2 references across the project.

Tests should pin down the behaviour through the public API. parseTitle and parseText should return the title and text attributes. parseOrientation should give 0 for "LINEAR_HORIZONTAL" in any case and 1 otherwise. parseBackground should expand short #rgb, parse full hex, and return transparent for a malformed value. When on-dismiss and on-shown attributes are absent the action parsers should return null, and when present they should build actions. init should render the element's children into the frame and apply the background only when the attribute is present.